Sound effects are played everywhere in the app by passing bare numbers to Soundpool.playSound, such as 10 for the button click, 23 for the chip increment and 25 for "place your bet". Nobody reading a click handler can tell which sound plays, and a wrong digit would quietly play the wrong effect. The settings popup, the lobby, the game board and the other dialogs should say by name which sound they trigger. This is a readability and maintainability change only: every sound that plays today should stay exactly the same.

Right now most onClick branches in the poker settings popup call Soundpool.playSound(10), some before and some after their other actions. The three table-change cases, notification, game center, statistics, instructions and close all do this. The number 10 means "button click", but only someone who knows how the sound pool loads its sounds knows that. Other files use the same pattern with 23 and 25.

The cause is that Soundpool exposes its sounds only by numeric id. The clean fix is named constants on Soundpool itself. Callers would then write Soundpool.ID_SOUND_BUTTON, ID_SOUND_INCREMENT and ID_SOUND_PLACE_YOUR_BET. Each constant has to keep the numeric value its literal had, so that behaviour does not change. I could add private constants in each caller, but that would spread the mapping across files and could drift, so the sound class should own it. An enum would mean changing the playSound signature, which is a bigger change than I need for readability.

This is a mechanical substitution, but it has to be complete. Besides this popup it covers HelpPopup, EntryListActivity, CollectBonusPopup, GameStatistics, LobbyFragment and GameBoardFragment. Probably a few more files also call playSound with literals, and I still need to search the whole project for any left over. The calls should stay where they are: before or after dismiss() and the other actions, exactly as now, and the branches that never played a sound, such as volume and music, should not gain one. In GameBoardFragment the fold case plays the button sound twice. That is an oddity I am not fixing here, so it just gets the same rename.

A test should check that the new constants hold the same values the literals had: 10 for the button, 23 for increment and 25 for place-your-bet. It should also check that each click path still asks Soundpool for the same id. If there is a seam for it, a spy on playSound during the settings popup's close click would confirm it receives the button id.